The editor toolbar hint takes its shape from the hint theme's shapes, but it only works when that value is exactly the general Shapes type. As the theme's shape definition changes, the hint should still pick up the theme's small shape without a type mismatch.

The hint composable reads container and content colors from ToolbarHintTheme.colors and its shape from ToolbarHintTheme.shapes. For the shape it casts the consumed value to Shapes before calling getSmall(). That cast ties the hint to one concrete class. If ToolbarHintTheme.shapes is typed to supply something other than Shapes, the cast either fails or is not needed. Since no other file changes along with this one, the shapes local is probably already a typed composition local whose value exposes getSmall(), so consume can return it directly.

I am dropping the cast and calling getSmall() on the consumed value directly, rather than keeping the cast or adding a conversion. The colors still go through the raw colorsKey with their own cast, so I leave them alone. I still need to check that ToolbarHintTheme.shapes is declared with a generic type and that the theme provider supplies a matching value. A test should render the hint under a theme with a distinct small shape and confirm the surface tagged "editor-toolbar-hint" uses that shape.